Two of the dark themes, the entries at skin keys 2 and 6, are treated as light themes after startup. Their darkMode flag is forced to false even though they were registered as dark. Keys 2 and 6 should report dark mode so dark styling applies to them. Keys 1 and 5 should stay light.

At startup, after the themes are put into SkinHelper2.skinDataMap, a loop over keys 1, 2, 5 and 6 casts each entry to ThemeItem and sets darkMode to false. The comment above the loop admits that keys 2 and 6 get true from their constructors, so this post-construction pass wipes out their dark flag. Keys 1 and 5 probably should be light and are fine. The cause is that the loop applies one blanket value to all four keys.

I could drop 2 and 6 from the array. That would leave them with whatever their constructors pass, though, and I can't see those constructors here. Instead I'll keep the same loop and set darkMode to true exactly for keys 2 and 6 and false for keys 1 and 5. That makes the outcome explicit whatever the constructors do. I'll update the comment to match. A test should check that after initialization keys 2 and 6 report darkMode true, keys 1 and 5 report false, and the other keys are unchanged.